The chart presenter used by the stock chart fragments is being given one consistent set of names for its view link and its candle-data helpers. The abstract chart fragment still wires the data receiver and fetches candle data for sub-chart indicators through the older names, so it no longer lines up with the presenter and its sibling fragments. The fragment should attach its receiver and feed candle data to every sub-indicator through the presenter's current API, with no change to which indicators need loaded candles first. Otherwise the chart module cannot build.

Right now the abstract chart fragment builds a StockBigChartManager during setup and assigns a StockChartDataReceiver, made from mStock and the fragment, to the presenter's callback field. When the user switches sub-chart indicators, the skill switch sets the sub-chart type on mSqc. It then asks the presenter for candle data through getTrendData() and passes that to applyIndex, updateRsi, updateKdj, updateVolume or updateMacd. ASI, VR, KD, PSY and CR are applied straight away. RSI, KDJ, VOL, MACD and custom indicators in the default branch run only when hasCandles() is true.

The presenter's surface is being renamed as one piece of work. The view link is now called marketView, and the candle accessor is called copyCandles. The sibling fragments move at the same time: StockChartFragment's main-skill loader replaces canLoad() and loadMainSkill with hasCandles() and setMainSkill. The landscape fragment replaces hasCandleData() and loadMainSkillData with the same two calls, and it also moves to new names on mSqc and on the dialog builder. Every call in this file has to follow, or the module does not build.

I am renaming in place and not adding shims that keep the old names alive on the presenter. Keeping callback and getTrendData as aliases would leave two names for one thing. The sibling fragments are already being moved over, so an alias would only put off the same edit. Every call site sits in this one switch plus the setup line, so the change is small and mechanical.

The name copyCandles suggests the presenter probably hands back a copy of its candle list, not the live list. That seems a better fit for indicator code that may compute over the data. I still need to check in the presenter whether it really copies, and how it behaves when no candles are loaded yet. That matters for the five indicators applied without a hasCandles() guard: they would get whatever copyCandles returns when nothing has loaded. I am not adding or removing any guards. ASI, VR, KD, PSY and CR keep running unguarded, and RSI, KDJ, VOL, MACD and the default branch stay guarded, exactly as the comment above the switch describes. The indicator names, period codes and the 0, true arguments stay as they are.

Outside this file I still need to look at every other user of the presenter's old callback field and of getTrendData, for example any code that reads the receiver back or another subclass of this fragment, so no stale reference is left. The presenter class itself has to expose marketView and copyCandles. The further files in this work presumably cover that, but I will confirm it.

A test should pin down two things. First, after setup the presenter's marketView is a StockChartDataReceiver tied to this fragment. Second, selecting each sub-indicator passes copyCandles() output to the right presenter method with the same index code. The guarded indicators should trigger no update while hasCandles() is false and exactly one update once it is true. The unguarded ones should call applyIndex either way. Checking that the module compiles is the first gate.